The group pager page works, but several of its choices are unexplained: why dragging is turned off while a search query is set, why the server flow is remembered per group, why a group with an empty id gets no subscription bar, and why move indices need no offset. A maintainer reading it could easily "simplify" one of these and break reordering or the bar. Comments should explain the reasons behind each, with no change in behaviour, alongside similar notes in the data and subscription code.

GroupPagerPage collects servers from model.serversForGroup(groupId) inside remember(groupId), sets canReorder to searchQuery.isEmpty(), shows a subscription bar only when groupId is not empty, and hands from.index and to.index straight to model.moveServer in both the grid and the list. Each item is keyed by guid, and ReorderableItem gets that same guid. None of this says why, and each one is a trap: dropping the remember would look the flow up on every recomposition, and allowing drags during a search would probably let a move treat the filtered list as the group's whole list. The ordering logic in encodeServerList only rewrites the slots of the moved guids, so a partial list would leave the group's other servers in their places.

I am writing short comments at each point, not restructuring. Extracting helpers or renaming canReorder would spread the reasoning around without making it clearer, and a comment next to the condition is what a later reader needs. The index point matters most: the bar sits outside the grid or list, so item indices are server indices. If someone moves the bar into the lazy list as a header, every move would be off by one. The comment names that dependency. The key comments say that the reorderable state finds the dragged item by its key, so the item key and the ReorderableItem key must stay the same guid.

Nothing else has to change for this. Behaviour stays the same, so no new test is needed. An existing reorder test, if there is one, should still pass unchanged. It is worth checking whether one covers moves while a search query is set.